Code that builds and runs video tasks (compress or convert) has to know which general-purpose field of the video parameters object holds each setting. The task type lives in rotation, the chosen size in profile, the size options in the extra params, the audio codec in the container format, and so on. This is easy to get wrong and hard to read. Callers should be able to read and set each video task setting by a name that says what it is, with the stored data and its parcelling left as they are.

Today VideoParameters offers only its general accessors. Someone preparing a video job has to remember a private mapping: rotation holds the operation (1 compresses, 2 converts), profile holds the selected resolution, extraParams holds the list of size options, containerFormat holds the audio codec, videoEncoder holds the CPU setting, fastStart and hardwareAccel mean copy video and copy audio, and selected means muted. The same kind of mapping exists in AudioParameters, IOParameters and ConcatEntity, which are getting matching named accessors, so I want the video class to follow the same style.

I'll add thin delegating methods and no new fields. New fields would have to go into writeToParcel and the Parcel constructor, and probably into the database columns as well. Rotation is already parcelled, so keeping the convert type there means it survives being passed between components unchanged. Some names are deliberately redundant. setProcessType and setOperationType both write rotation. setResolutionOptions and setDimensions both write extraParams. getCpuUsed and getCpuCount both read videoEncoder. Different callers can then use whichever wording fits, without a second copy of the value. The extension comes from the container getter, which probably falls back to "mp4" when nothing is set, so callers get a usable extension. hasResolution reuses hasDimensions, meaning width and height are both positive. No field records HDR, so isHdr simply reports false.

The old accessors stay, so existing callers keep working. Call sites that do command building can move to the new names one at a time. A test should set a value through each new setter and read it back through both the new and the old getter. It should also parcel an object with a convert type of 2 and a list of size options and confirm both come back, and check that the labelled codec getters pass the org flag through.